The camera translator built into the app always treats the user as non-VIP, even after they have become a VIP member. Paying members therefore get the free-tier experience inside that module. It should follow the user's actual VIP status, like the rest of the app.

In the `App` class, the callback object handed to `SMCameraTranslator` answers `isLogin` from `CommonUtil.isLogin()` and `isArm64` from the build. `isVip`, however, is hard-coded to `false`. Whatever VIP gating the camera module does, it always sees a non-member. The app already keeps VIP state in shared preferences under `AppConst.SpKey.IS_VIP`. I'll read that through `SpManager.getInstance().getBoolean` inside the getter, which needs the `SpManager` and `AppConst` imports.

Keeping it a `get()` rather than a stored value matters. The module asks each time, so a purchase or expiry made during the session shows up without a restart. If the key was never written, the read probably falls back to `false`, which keeps today's behaviour for new users. I still need to check that logout clears the flag, or a signed-out user might stay VIP here. A test should pin two cases: with the VIP flag set, the camera translator sees a member, and without it, it does not.